In the volunteer doctor list, the struck-through original service price loses the paint's other flags, such as anti-aliasing. The text can look jagged or otherwise different from the other prices. The strike-through should be added while keeping the label's existing paint settings intact.

Inside VolunteerDoctorListAdapter, when a charity price applies, origPriceTV is set to the service price. Its paint then gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags, so the charity price in salePriceTV reads as the discount. setFlags replaces the whole flag word. Any flags already on the TextView's paint are dropped and only the strike-through bit is kept. Anti-alias is probably one of those flags. That is why the old price can render rougher than the neighbouring text.

The fix is to read the current flags, OR in the strike-through bit, and write the result back. This keeps everything else and only turns the strike on. I'm keeping setFlags rather than using another styling route, because it is the API the code already uses and the change stays one expression. Views are recycled, so the same paint may pass through this branch more than once. ORing is idempotent, so repeats do no harm. Whether the other branch ever clears the strike for a recycled row still needs a look. A test should check that after binding, the paint has both the strike-through bit and any flags it had before.